After a user allows biometric login, the app has no way to open the login redirect screen only to confirm biometrics: the existing companion `launch` always passes `false` for the biometric flag. Callers need an entry point that asks for just the biometric step and returns the result.

The companion's existing `launch` registers a one-off launcher on the activity's `activityResultRegistry` and launches `LoginRedirectUrlActivityContract.Input(request, false, showSignup)`. The biometric flag is hard-coded, so no caller can reach the biometric-confirmation path through it. I'll add an overload of `launch` taking the `ComponentActivity`, the `OAuthLoginRequest`, a `biometricConfig` boolean and a consumer of `LoginRedirectUrlResponse`. Adding a parameter to the existing method instead would force every current caller to change.

I'll mirror the existing registration pattern. The key is `"web-login-"` plus `requestCodes.incrementAndGet()`, so each launch gets a unique key. The launcher is held in a nullable `var` so the callback can unregister it before passing the result on. This overload doesn't pass `showSignup`, so I need to confirm that the two-argument `Input` constructor has a sensible default for it. A test should check three things: `biometricConfig` reaches the `Input`, the consumer gets exactly one result, and the launcher unregisters after that result.